When the edit screen resumes, it should clear out clock images left in the component store's clock_image table for displays that no longer have a clock. Today that cleanup step does nothing: it just signals completion. So bitmaps for, say, the AOD display stay in the database after the clock component is removed there. What is wanted is this: on resume, a screen's clock images survive only for displays that still carry a clock component, either a regular clock or an AOD clock.

Right now CleanInvalidClockImageUsecase takes no dependencies and its invoke() is a flow that emits Unit and nothing else. ClockImageDao is an empty interface whose own doc says nothing reads or writes clock_image through it yet. So the hook that the edit activity probably calls on resume is wired in but has no effect. I'll give the DAO a single DELETE query. For the given screen, it removes clock_image rows whose display is not among the displays in lock_star_components that have a Clock or AODClock component for that screen. Doing it in SQL with NOT IN keeps it atomic, and I avoid loading components and images into memory to diff them. Both clock types count, because an AOD display may hold only an AODClock. The use case needs the BriraLiaDatabase and the screen type injected, so the Dagger factory call changes too. It also logs how many rows it deleted. Images that belong to other screens must not be touched, which is why the screen filter sits in both the outer query and the subquery.

The test inserts images for LOCKSCREEN_PORTRAIT and AOD_PORTRAIT on the "Main" screen, plus one Clock component on LOCKSCREEN_PORTRAIT only. It then opens the activity and waits until exactly one image is left, the lockscreen one. That pins down both that the cleanup runs on resume and that a display keeps its image as long as it still has a clock.